If the splash screen is closed or destroyed before its delayed callbacks run, it can still start its countdown or navigate onward to the guide, main or login screen. A screen that is already gone should start no countdown and open nothing.

In SplashActivity, a Handler posts a delayed Runnable. When it runs, it resets okCount, creates a TimeCount of 3500 ms with a 1000 ms tick, and starts it. goNext cancels that timer and then picks the next screen, the guide, main or login page, based on whether this is the first launch. Neither callback checks whether the activity is still alive. A timer started after onDestroy has already run cannot be cancelled there. Per the comment I'm adding, autoLogin's delayed call can also reach goNext after destruction, which would open a screen out of nowhere.

The fix is an isDestroyed() guard at the start of the Runnable and in goNext, placed after the timer cancel so a live timer is still stopped. I could instead keep the Handler and remove its callbacks in onDestroy. But that would not cover the autoLogin path, and a flag check at each entry point is simpler. A test should destroy the activity before the delay fires and confirm that no timer starts. It should also call goNext on a destroyed activity and assert that no intent is launched.